The chat picture album screen saves an image to a content Uri using its own hand-written byte-copy loop and stream cleanup, duplicating the file-copy logic in the shared FileUtils. Saving should use one shared copy routine, with the same true/false result as today.

Today copyToUri opens a FileInputStream on the file and an output stream from the ContentResolver, and returns false if that stream is null. It then copies through an 8192-byte buffer and closes both streams in a finally block. FileUtils.copyFile(path, File) already does the same read/write loop with the same buffer size, but only for a File target. So I'll split it: a copyFile variant that takes any OutputStream, writes the file into it and closes it when done, and the File version just opens a FileOutputStream and hands it over. That way the Uri case reuses the loop instead of keeping a second copy of it.

In copyToUri I still need the IOException catch, because openOutputStream can throw. A null stream must still give false before anything is copied. The cleanup and its stack trace move into FileUtils, so the activity no longer imports FileInputStream or InputStream. The loop there stops on read returning > 0 rather than != -1, which behaves the same for a non-empty buffer. Tests should check that the bytes written match the source, that a null stream gives false, that a missing source gives false, and that the output stream ends up closed.